The PAdES dictionary-name constants class carries the same string under many aliases. "Certs", "CRLs", "ValidationValues" and the LPA names each appear under several names, some single letters, some Portuguese, some English. Callers such as the VRI dictionary pick whichever alias they like. So it is hard to tell whether a name belongs to the DSS or to the VRI dictionary, or that two names are the same value. I want each value exposed under exactly one clear name that says which dictionary it belongs to, with every caller moved over. The written PDF output must not change at all.

Today `VRIDictionary` reads four aliases from `AttributeIds` to classify mandated entries: `VRI_CERTS_ENTRY`, `VRI_PA_ENTRY`, `VRI_LPA_ENTRY` and `VRI_ASSINATURA_LPA_ENTRY`. Its two name helpers return `CRL_VALIDATION_ADRA`/`CRL_VALIDATION_DEFAULT` and `OCSP_VALIDATION_ADRA`/`OCSP_VALIDATION_DEFAULT`. These are just alternate names for "Cert", "CRLs", "CRL", "OCSPs" and "OCSP". Other aliases in the same class hold those values under names like `h`, `CERTS_VRI` or `VRI_MAIN_KEY`. The "ADRA" and "DEFAULT" labels describe when a name is chosen, not what it is. That hides the fact that the ADRA case returns the DSS-level plural name and the default case returns the VRI-level singular one.

I am collapsing `AttributeIds` to one constant per value. The names follow a DSS_/VRI_ prefix scheme, so this class refers to `VRI_CERT`, `VRI_POLICY_ARTIFACT`, `VRI_LPA`, `VRI_LPA_SIGNATURE`, `DSS_CRLS`, `VRI_CRL`, `DSS_OCSPS` and `VRI_OCSP`. I could keep the semantic names like `CRL_VALIDATION_ADRA` and drop the rest. But those would be the only constants named after a caller's rule rather than the dictionary entry. I rewrite the comments in `getCrlValidationName` and `getOcspValidationName` to name the literal "CRLs" and "OCSPs" instead of "the ADRA name".

Behaviour has to stay identical. The substring-matching chain in the entry loop depends on both the values and the branch order. "PBAD_LpaArtifact" is a prefix of the DSS "PBAD_LpaArtifacts", and "Cert" is matched before everything else. So I keep the order and only swap in identifiers whose values are the same. I still need to confirm that the policy-artifact and LPA-signature constants hold the same strings as the aliases they replace, since that part of the class needs a careful look. The exact-`== 1` version check for ADRA/ADRC stays as it is. ADRC at 1.1f keeps getting the default name. Removing the aliases breaks every other reader, so `BrExtDSS`, `Completador` and `PdfSigner` move over too. `PdfSigner` also has a comment naming `REVOCATION_ENTRY` that becomes `VALIDATION_VALUES`. The remaining files need a full search for the old names.

A test should pin the outputs of the two name helpers for ADRA at 1, ADRC at 1.0f and 1.1f, and another profile at 1. It should also check that classifying a set of mandated entries fills the same Certs, PA, LPA and LPA-signature fields as before. A round-trip comparison of a signed PDF's DSS/VRI keys would confirm nothing changed on disk.